The generated protobuf message classes for the relay signal response, and their sibling message classes, have builders that take an extra marker argument. That argument does nothing, and it ties each class to a separate marker type in another package. NEW_BUILDER passes null just to satisfy it. These classes should be self-contained standard lite messages whose builders are created through the ordinary no-argument constructor.

Right now SignalOuterClass$RelaySignalResponse.Builder has two constructors. One takes a SyntheticConstructorMarker and only delegates to this(). The no-argument one calls super with DEFAULT_INSTANCE. dynamicMethod handles NEW_BUILDER with new Builder(null), so the marker type exists only to give that call a target, and its value is ignored. The whole cost is one import of common.SyntheticConstructorMarker and a pointless overload. Other message classes use differently named marker types in the same way: ConstructorMarker, IoConstructorMarker.

I plan to drop the marker constructor and its import and have NEW_BUILDER call new Builder() directly. I could make the marker constructor private and keep it, but that still leaves the dependency on the marker type in place. Builder behaviour stays the same because the removed constructor only forwarded. The related request class and the Io$ classes need the same treatment. Once no class references the marker types, they can probably be deleted, but I should search for remaining uses first. A test should check that newBuilder and toBuilder still work through NEW_BUILDER and that a built message round-trips through parseFrom.